The scribble strip screen no longer builds against the reworked core. The shared state-bundle type moved to a new package, the mix service exposes its session, mixer model and colour table under new names, the channel-strip grid renamed its per-slot controls and binding calls, and the surface now switches screens differently. The screen must be brought in line so it compiles again. It should behave exactly as before: a bank of eight channels with editable names and colour pickers, unused slots hidden, and tapping a colour opening the colour dialog for that channel.

Today the activity rounds `channelIndex` down to a multiple of 8 and calls `subscribeMeters(0)` on the service's client. It builds a `ChannelStripGrid` once, then walks the eight slots. For each slot whose channel is below `mixer.channels.length`, it enables the label, binds the colour button to the channel's colour node and the mixer's colour table, and binds the name field to the name node. Whether the name is shown and editable depends on `name.isActive()`. Slots past the end of the channel array have their label, colour button and name field hidden. `onIndexSelected` uses the stored channel index to open a `ChannelColorDialog` on that channel's colour node.

Nothing about that flow needs to change. The problem is that every name it uses has shifted underneath it. `StateBundle` now lives in `app.config.io`. On the mix service, `client` is now `session` and `mixer` is now `mix`, and the colour table is now `bundle.table`. The grid's colour buttons are now `knobs`, which carry `index`. Its name fields are now `buttons`, which bind through `fillRackSurface`. The label flag is now `enabled`, and the surface uses `setScene` instead of `showPage`. The sibling screens (the IDCA editor and the config screen) are moving to the same service names and `setScene`, so I follow the same mapping and don't add a compatibility layer on the service or the grid. A layer like that would only keep two vocabularies alive.

One substitution is more than a rename. `isActive()` no longer fits, so I test `name.address != null` for both visibility and editability. I'm assuming a node counts as active exactly when it has an address. That is probably true, but I still need to check it against `ValueNode`. If it is wrong, channels without a settable name would start offering an editable field. The comment about the active name node can stay as it is. The comment in `onIndexSelected` needs to say that the index comes from the knobs.

For tests, I want to pin down the bank arithmetic: a selected channel lands on the start of its group of 8. A final bank that runs past `channels.length` should hide the extra slots. A channel with an addressless name node should show no name label and a non-editable field. Selecting slot i in a bank should open the colour dialog on `mix.channels[index].channelConfig.color` with `bundle.table`. I also need to confirm that the other callers of the renamed grid fields compile.